The Google Play services availability check compares a status code against the double literal `0.0`, with the literal on the left. It reads awkwardly and hides that this is an integer status code. It should be rewritten to read naturally, with the same result: any nonzero status is treated as unavailable.

The check calls isGooglePlayServicesAvailable through the JavaObject wrapper `_ac` and converts the result with BA.ObjectToNumber, which returns a double. It then tests `0.0 != ...`. If that is true, it calls makeGooglePlayServicesAvailable and returns false. The comment says any status other than 0 means the services are not usable. The logic is already right. The only problem is readability: the constant comes first, and the `0.0` literal hints at fractional values when the API returns an integer status code.

I'll put the call on the left and compare against the integer literal `0`. Java widens `0` to double, so the comparison is the same. A zero status still skips the block, and every nonzero status still triggers makeGooglePlayServicesAvailable and returns false. I won't cast the result to int, because that would truncate any odd non-integral value and change the behaviour. The call arguments, the context setup with `_o` and the return value all stay the same, so nothing else in the file needs to change. A test should check both branches: status 0 falls through past this block, and a nonzero status invokes makeGooglePlayServicesAvailable and returns false.